The live channel screen no longer compiles against the updated player and data-model APIs that the rest of the app is moving to. Auto-play, restarting the stream when a schedule is picked, detecting which playback mode ended, reading whether a schedule is selected, and pushing live barrage messages all use calls or properties that are gone or have changed. The screen should build again and behave as before: tapping a schedule restarts playback (catchup when selected), the end of time-shift or catchup still posts the toast, and incoming live messages still appear as barrage.

Right now the schedule observer builds a PlayerConfig and turns on auto-play through the config's setAutoPlay. It reads the schedule's isSelected to decide on catchup, calls release() on the player view before setting the new media and config, and compares the listener's first argument directly against PlayerConfig.PlayType values. The barrage observer passes the LiveData value straight to sendRealTimeMessage. The player library has been reworked, as the offline activity's move to playerConfig.playType and defaultPortrait also suggests, so each of these call sites needs to follow it.

Auto-play now lives on the view's playerViewState as autoPlayEnabled, so I set it on dataBinding.playerView instead of the config. I'm leaving it inside the config's apply block to keep the setup in one place; inside dataBinding.run the name playerView resolves to the binding's view, not to anything on PlayerConfig. The stream teardown becomes reset(), and the schedule flag is read as selected. In the listener, the first argument is no longer a play type, so I take its playerConfig.playType. That should reflect the Catchup override because setPlayerConfig receives the same config, but I want to confirm the view holds onto that instance. sendRealTimeMessage now takes a String, so I pass it.toString(). I still need to look at the LiveData's element type, because a nullable value would be sent as the text "null".

One point needs checking: I set autoPlayEnabled before calling reset(). If reset clears the view state, auto-play would be lost, so I need to look at what reset touches. A test should pin down three things. Picking a selected schedule starts catchup playback on its own. An ENDED event in TimeShift or Catchup posts null to toastLiveData, and a live end does not. A barrage message arrives with its text unchanged.